The room-picker step in the customer collection test (and the temp payment test) drives the picker to reach room 1单元-101. It currently taps the second building row, 一期-2幢. The tests should instead reach 101 through the first building, 一期-1幢, so the flows stay green against the room data they run on.

Right now, after the `_app_choose_roomId` bridge call opens `SelectAddressActivity`, the test taps row 1 of `room_list` and then row 0. Going by the comment, that picks 一期-2幢 and then 1单元-101. It then expects to be back on `CustomerCollectionActivity`, with the callback answer holding cb_2, r101 and 101. The answer check asks for room id r101. It also asks for the room number 101. So the building chosen at row 1 has to lead to a room whose id is r101 under 1单元-101, and the first building is probably where that room lives in the test data. The fix is to tap row 0 for the building and keep the second tap at row 0. I will update the inline comment to say 一期-1幢 so it matches the rows.

I am keeping the assertions as they are. They should still pin r101 and 101, and that we return to the calling activity. The same row-1 building tap shows up in `TempPaymentTest`, with the same comment. That test then expects `LivingTempSelectPayerActivity` and a payer named 陈强, so it gets the same change.